The action button in the PDF no-compress window looks lopsided. Its text sits off-centre because the left and top padding differ from the right and bottom padding. The button should have the same horizontal padding on both sides and the same vertical padding on top and bottom, so the label is centred.

In PdfFileNoCompressWindow, actionButton gets two padding sizes: actionButtonPadding19 (19dp) and actionButtonPadding12 (12dp). The setPadding call passes them as 19, 12, 12, 19. Android's setPadding takes left, top, right, bottom, so the button ends up with 19dp left, 12dp top, 12dp right and 19dp bottom. The names and the two-value setup suggest the intent was 19dp horizontal and 12dp vertical. The arguments are in the wrong order for that, which pushes the label up and to the right.

The fix is to reorder the arguments to 19, 12, 19, 12. Adding new dimension values or switching to a padding resource would be a bigger change than this needs. Nothing else in the button setup has to change, including the typeface and the layout params with their 30dp top margin. To check it, a view test or screenshot should confirm paddingLeft equals paddingRight at 19dp and paddingTop equals paddingBottom at 12dp.